The binding implementation classes no longer compile against the current ViewDataBinding base class. The constructor's call to mapBindings and the onFieldChange override use a signature the base class no longer offers, and a required setVariable override is missing. These classes need to build again.

Each binding Impl class builds its views through ViewDataBinding.mapBindings(root, count, null, sViewsWithIds). It also overrides onFieldChange(int localFieldId, int fieldId, Object object). The base class now probably takes an extra leading argument to mapBindings and orders the onFieldChange parameters as (int, Object, int). With those changes the old override no longer overrides anything, and the constructor call no longer resolves. The base also probably declares setVariable as abstract, so these concrete classes fail to compile until they implement it.

I will pass null as the new first mapBindings argument. I will keep the slot counts, such as 13 here, unchanged. I will reorder the onFieldChange parameters and keep the existing bodies, which return false. For setVariable, none of these layouts declare variables, so it can simply return true, which matches how the sibling classes are being updated. The same edit has to go into every Impl class, including files I haven't opened yet. A build of the module is the real test. After that, a simple inflate check should confirm that the mapped views are still non-null.